The rule for how an event's description is stored, with the app's package name put in front as a marker, is written out twice in the calendar code. Adding an event uses one copy and updating an event uses the other. If the two ever differ, events changed through the app might stop being read back as the app's own. I want one definition of the stored description that both paths use, with the stored result unchanged.

Right now addEventToCalendar builds the description with an if/else. When event.description is empty (TextUtils.isEmpty) it stores only context.getPackageName(). Otherwise it stores the package name with the text appended. The update path further down builds the same value again with a ternary, and its comment says this matches what addEventToCalendar writes. So the marker that readCalendarEvents looks for exists in two places. The update comment points at the other method only to explain why the two must agree. Nothing enforces that, and someone editing one copy could easily miss the other.

I'll pull the logic into a small private static helper, markedDescription(context, description). It returns exactly the two cases that exist today, and both ContentValues builders will call it. I'm choosing a helper over having one method call the other because the insert and update paths build different ContentValues and have their own try/catch handling. Only this one value is shared. The update comment no longer needs to point back at addEventToCalendar, so I'll shorten it to say the marker is put back so the event is still read back. Both cases must keep their current output. A null description and an empty one still give the bare package name, and any other text is appended with no separator. A test should add an event with an empty description and with some text, then update each one. It should check that the stored DESCRIPTION begins with the package name in every case and that readCalendarEvents still returns all of them.